The sharer settings avatar code still depends on the project's own drawable resolver and on the alert-labels helper for reading day/night mode, even though sibling screens are moving to standard AndroidX resource lookup and the action-bar helper. The avatar bitmap load also goes to the repository's general submit path, not one meant for I/O work. The screen should show the same themed placeholder or loaded avatar as before while matching the rest of the settings code.

In SharerSettingsUi the avatar branch reads the theme mode through AlertLabels.getDayNightMode. It chooses ic_avatar_light for the Day ordinal and ic_avatar_dark otherwise. When sharerAvatar is empty it sets that drawable via ColorResolver.getDrawable. When it is not empty it builds a BitmapLoadAction and hands it to getRepository().submit. The other settings screens and the sharer profile edit classes are switching ColorResolver lookups to ContextCompat and AlertLabels calls to ActionBarHelper, so I'm bringing this file in line. ContextCompat.getDrawable is the standard way to get a themed drawable. I'm keeping the same context and resource id so the result should be the same. The day/night check keeps the same comparison, so light versus dark selection doesn't change.

The bitmap load decodes an image at a computed width and height. That belongs on an I/O path, so I'm routing it through the repository's submitIo rather than submit. I still need to confirm that submitIo exists on the repository type with a compatible signature. I also need to check that ActionBarHelper.getDayNightMode returns the same values AlertLabels did. A test should pin three things: an empty avatar gives the light placeholder in Day mode and the dark one otherwise, and a non-empty avatar dispatches exactly one BitmapLoadAction through the I/O submission with the fallback resource id.